The "My" tab fragment crashes in a few situations. If the fragment is recreated, the hosting activity reference it relies on can be missing. A network reply that arrives after the fragment has been detached still touches the UI. Choosing a photo from the camera or gallery crashes when the picked image can't be decoded. The gallery path also leaves the picked file's stream open. The tab should survive these cases. A failed image pick should show a short "获取图片失败" message and hide the loading indicator, with no attempt to upload.

Today onCreateView calls initView and builds the Loading dialog, and parts of the fragment use the stored maintabActivity. That field is probably only set from outside, so after the system recreates the fragment it may be null. I'll fill it from getActivity() when it is null, before initView runs. The async onSuccess callback parses the response and goes on to UI work with no check that the fragment is still attached. If getActivity() is null there, I'll hide the loader and return early.

In onActivityResult the camera branch casts data.getExtras().get("data") to a Bitmap and passes it straight to bitmaptobase64 and uploadimg. The gallery branch calls BitmapFactory.decodeStream directly on resolver.openInputStream(originalUri) and never closes that stream. decodeStream returns null for content it can't decode, and the camera extra can be missing, so both branches can end up converting a null bitmap. I'll add a null check in each branch that shows a Toast, calls loadstr.v() and returns. For the gallery stream I'll hold it in a local InputStream and close it in a finally block around the decode. A single try-with-resources would be tidier, but the try/finally makes no assumption about which Java language level the project compiles with.

Some edge cases remain. openInputStream itself can still throw or return null. That falls to the existing surrounding error handling, which I still need to check hides the loader. The null checks use getActivity() for the Toast; in onActivityResult the fragment should be attached. A test should feed a null or undecodable result to both branches and assert that there is no crash, that no upload happens, and that the loader is dismissed. It should also detach the fragment before the network reply arrives.